The FM presenters carry unclear or misspelled names: lambda parameters called `o`, error callbacks with parameters `i` and `s`, plus typos like `destory`, `handelAlbumSubscribe` and `subscribeBeenList`. Clean up these names across the FM presenters so the code is readable, with no change in behavior.

In this presenter, `init` subscribes to `AudioContentUpdateEvent` and `SyncRecordEvent` with lambdas whose unused parameter is named `o`. The track-loading callback's `onError(int i, String s)` logs `s` and steps `pager` back when it is above 1. Nothing is broken. The names just say nothing: `i` is an error code and `s` is a message. I'll rename them to `event`, `code` and `message` so this file matches the other FM presenters, which get the same cleanup. Behavior stays exactly the same: same log tag, same pager rollback, same handlers.

Renaming lambda and override parameters is local to this file. The renames elsewhere are different. The public `destory` becoming `destroy` in the rank and search presenters changes a public method name, so I still need to find every caller, probably fragments, and update them, or the build breaks. No new test is needed beyond confirming the build compiles and the existing behavior tests still pass.